Each of the mod's test classes keeps its own copies of the same small world and player helpers. Examples are placing a block, reading the block at a position, putting a stack in a hand, spawning a mob, and shorthands for the main and off hand. These copies are slowly drifting apart, and the test files are noisier than they need to be. The common setup should be shared, so that each test reads only as what it checks.

In GuiJobsTest the `open` helper places its block with a raw `level.m_46597_(pos, block.m_49966_())`. The alloy-book test equips the item through `player.m_21008_(InteractionHand.MAIN_HAND, ...)`. The sibling classes each define their own versions of the same helpers. ItemJobsTest has MAIN/OFF constants, `hold`, `spawn` and `block(BlockPos)`. BlockJobsTest has `block(String)` and `place`. EffectJobsTest has `tickUntil`. I'm moving all of these into ModTestBase as one set. That lets every class use `set`, `hold`, `MAIN` and the rest directly. Leaving them private in one class and copying them elsewhere is what caused the duplication, so I'm not keeping that.

Here the change is small. `open` calls `set(pos, block)`. The client-level `m_46597_` call stays as it is, because it targets Minecraft's client world and not the server `level`. The book test uses `hold(MAIN, "alloy_book", 1)`. The `InteractionHand` import then goes unused and comes out. In the base class I also need to check that `set` writes the default block state, as the old call did. `spawn` now takes three offsets, so ItemJobsTest's callers need updating. The existing assertions stay the same; they should keep passing unchanged, since behaviour must not shift.